The lambdas across the PDF screens return their "no value" result through an unclear alias, o1.m_2.a, instead of Kotlin's own unit value. That makes the code hard to read and ties it to an unclear type. Every such return should use the standard Kotlin unit directly, with no change in behaviour.

In ActionRunnable.a, the local `unit` and the `launched` marker are typed as o1.m_2 and assigned o1.m_2.a. Kind 0 sets `launched` only when the launcher holder is non-null, and a null `launched` then leads to the throw for a launch before registration. Other classes in app.pdf (ListSectionLambda, PdfScreenContent, DocumentSelectAction, ScreenLambdas and more) return the same value. I'll import kotlin.Unit and use Unit.INSTANCE everywhere, typing the locals as Unit. I won't keep a local alias around o1.m_2, because that would preserve the unclear dependency this task is meant to remove.

The null check on `launched` has to keep working, so `launched` stays nullable and is assigned only after a successful launch. The rewrite is only valid if o1.m_2.a is really the same object as Unit.INSTANCE. I still need to confirm that, since callers may compare by identity. Files that still mention o1.m_2 need the same edit. A test should check that kind 0 throws when the launcher is unregistered and returns Unit.INSTANCE otherwise.